The auto-read type button in the reader menu still labels its three choices (scroll, pages, flow) with the old reader2-prefixed strings. These should match the book-prefixed string resources the menu is moving to, so the labels stay consistent and don't depend on the old names.

Today showAutoReadType reads the stored auto-read type from BookShelfManager.getInstance().getAutoReadType() and passes it to showChoice along with three string ids. The ids are picked by position: index 0 is scroll, 1 is pages, 2 is flow. Those three ids are reader2_auto_type_scroll_txt, reader2_auto_type_slide_txt and reader2_auto_type_flow_txt. The fix is simply to point them at book_auto_type_scroll_txt, book_auto_type_slide_txt and book_auto_type_flow_txt.

Order matters here, since showChoice chooses a label by index. Scroll, slide and flow must stay in that sequence. The book_ strings probably need to exist in the resources, with every translation, before this builds. I still need to check whether any other code uses the reader2_ auto-type strings before deciding to remove them. A test should check that each stored type, 0, 1 and 2, shows the expected book_ label on read_menu_auto_type_bt.